Every GlideApp.with call in the activities casts the context field to Activity first, as in GlideApp.with((Activity) self). The cast adds nothing, clutters each image-loading call, and keeps otherwise unused android.app.Activity imports alive. The header images should load through the context directly, with no change in behaviour.

In this activity, the student and teacher header images load through GlideApp.with((Activity) self). The other activities use the same pattern for header avatars and, in the commit screen, for a video thumbnail. The field self is probably the activity reference kept in BaseActivity, so the cast is likely redundant. Glide's with has overloads for Activity, FragmentActivity and Context. If self is declared as the activity type, dropping the cast picks the same or a more specific overload, so request lifecycle binding is kept. I still need to check how self is declared in BaseActivity. If it is a plain Context, the overload changes, and Glide probably still resolves the activity at runtime.

I will drop the cast everywhere the pattern appears and remove the android.app.Activity import wherever it becomes unused. In this file I need to check whether Activity is still used elsewhere before touching the import. The URLs, placeholders, error drawables and circleCrop stay the same. A check should confirm that the project compiles and that the headers still load and fall back to ic_default_header on error.